The cricket match value classes (LastMatch and its siblings such as LowestScoreMatch and HighestScoreMatch2) still describe their response fields with Apollo's ResponseField type. The rest of the project is moving off that type. These classes should use the project's own field-descriptor type instead, and their field lists should stay the same. Only __typename should remain non-nullable.

LastMatch builds its static FIELDS array from ResponseField.forString calls. Each call passes a response name, a field name, a null arguments map, a nullability flag and an empty conditions list. __typename alone is marked false, which matches the constructor: it rejects a null typename and accepts null for everything else. The same six-entry array appears in LastMatch2 (as $responseFields), LowestScoreMatch, LowestScoreMatch2, HighestScoreMatch2 and HighestScoreMatch3. I want to drop the Apollo import from all of them.

I'll switch each array to f3.o_2. Its static factory f takes a response name, field name, nullability flag and conditions list, so the always-null arguments map simply goes away. I'm keeping the order and flags exactly as they are, because the comments tie the entry order to the constructor's parameter order. I'll use the fully qualified name in most files and an import where that reads better. Whatever consumes FIELDS probably still expects ResponseField, so that reader code needs a look and has to accept o_2 too. A test should check that each array still lists the same six names in the same order, with only __typename non-nullable.